Several activities use local names and fields that say nothing about what they hold. In the notice list screen these are a numbered flag `loading2`, a result-intent variable called `appLinkData`, and a request map `params1`. Similar names appear across the other screens. Anyone reading or changing the paging logic has to work out from context what each name means, and the comments that refer to them are just as opaque. The wanted outcome is for these names to describe their purpose, with comments kept consistent. Behaviour, request parameters and paging must not change at all.

In the notice list activity, `loading2` is the in-flight flag. `showProgress` sets it, `hideProgress` clears it, and the load-more `onCancel` callback checks it so that it does not request the same `pageStart` twice. The "2" carries no meaning. The result handler for the detail screen stores `result.data` in `appLinkData`, but it is the returned result intent, not an app link. `loadNotices` builds `params1` with `page_size` "30" and `page_start_idx`, and there is no other map it has to be told apart from. I want names that match what each thing is: `isPageLoading` for the flag, `resultData` for the intent, and `params` for the map.

I am renaming rather than restructuring. The flag stays a plain private var set in the progress helpers. I could fold the flag into the progress view's visibility, but `showProgress(true)` sets it without showing the view, so the two are not equivalent. I also leave the `!!` on the result intent, the hard-coded "30", and the early return when finishing untouched, because changing any of these would alter behaviour. I use the same `isPageLoading` name in the style shop ranking screen, which had `loading6` with the same role. The screens then read alike.

The comment on `showProgress` in `loadNotices` mentions the flag by name, so it has to follow the rename. Because the field is private, references are confined to this class, and a compile error would catch any I miss. Nothing observable should change. A test, if one is written, should pin down that a second end-of-list signal during a pending request sends no extra request, that the flag clears after success or error, and that `refresh_list` true still reloads read ids.